The eCarry complaint screen needs to be stricter about what it files. A complaint must only go out with the consignor details fetched for the exact AWB in the box. If the AWB is retyped after a lookup, or a lookup fails, submitting should show "Please Enter Valid AWB Number..." and file nothing. A merchant name with an apostrophe, such as D'Souza, must still file. With the server unreachable, no complaint should be stored and a lookup should leave the consignee field empty.

Today the complaint test only covers the empty-field and blank-AWB toasts, and the complaint count ends at 3. The screen probably keeps the consignor it fetched in ec1_btnGetDetails and submits it with whatever is then in ec1_AWBNo, so a retyped AWB can be filed with another shipment's details. After a failed lookup the earlier result probably survives too. The apostrophe case suggests the merchant name is pasted into a query string unescaped, which would break filing for names like "Ravi D'Souza". The server-down case suggests a complaint may still be written locally, or stale details shown, when the request fails. All of this needs a look in the activity itself.

I'm pinning down behaviour rather than patching each symptom. The looked-up consignor should be tied to the AWB it came from, and should be dropped when a lookup fails. The name should be passed as a query parameter rather than concatenated into SQL. A failed network call should leave ECarry_Complaint untouched and the consignee blank. The tests cover several cases: retyping "EC100032" after looking up "EC100022", looking up an unknown "EC999999" after a good lookup, and both the submit and lookup paths after serverUnreachable(). After the mismatch cases the complaint count must still read 3, so nothing extra was filed. Other screens get matching server-unreachable tests at the same time.